Many presenters compare the error result against the bare string "10000" to decide whether to restart location tracking or clear lists. Nothing says what that code means, and changing it means editing each copy. The code should be named once and shared, with no change in behaviour.

In WayListDZPresenter's error handler, the code hides the loading dialog and shows the toast. Unless entity.getResult() equals "10000", it then posts "startLocation" with tag "tc_tag_start_location". The same literal appears in WayListPresenter, WayListTMSPresenter, LocalSendTMSPresenter, TcGoodsDetailTMSPresenter, TcQiangdanPresenter, the complete-list presenters and probably more. Its meaning, likely the client-side code for a network failure, is not stated even in the comments, which only repeat the literal. I'll reference one shared constant, NETWORK_ERROR_CODE in RestUtils, and import RestUtils in each presenter. I won't define a local constant per class, because that would leave the duplication in place.

Behaviour has to stay exactly the same. The constant must hold "10000", and I need to check it against wherever the REST layer produces that code. I keep the constant as the receiver of equals, so a null result still counts as "not equal" here. Existing null checks elsewhere also stay untouched. A test should pin down the constant's value. It should also check that an ErrorEntity with "10000" does not post startLocation, while other codes and null do.